The Velsa Vik information screen does not build against its layout. The fragment refers to views by names that the layout's generated binding does not have, such as a primary and secondary button, a status text and a cities text. It also gets its binding through a helper form that the project's own view-binding helper does not accept. The fragment should bind to the views the layout really defines and use the project's standard binding helper. What the screen shows must not change: counts, gender, age group, cities, status colour and title, the toggle and next buttons, and the progress widget.

Right now the fragment builds its binding with viewBinding(FragmentVelsaVikInformationBinding::bind) and then works with fields such as primaryButton, secondaryButton, currentCountText, countRemainsText, genderText, ageGroupText, progressWidget, citiesText and statusText. The logic behind them looks fine. A null count shows "0". Any gender other than Male shows the female label. The age group is blank when it is null, when there is no context, or when the ordinal is 0. A null visibility hides the progress widget. The status text changes both its colour and its string with inProgress.

The trouble is the names. The generated FragmentVelsaVikInformationBinding probably exposes different fields, derived from the layout's IDs. Those appear to be enabledToggleButton, prolongButton, madeImpressionsText, remainingImpressionsText, impressionForGenderText, impressionForAgeText, progressView, geoTargetText and informationEnabledText. The delegate call is also a problem. No viewBinding import resolves for the bind-reference form. The project's helper in ru.dalmenix.search2.common takes the binding type as a type argument, so I import it and write viewBinding<FragmentVelsaVikInformationBinding>().

I could rename the IDs in the layout to match the fragment instead. That would touch a shared resource and could break other users of those IDs, so I would rather fix the fragment. Writing a local delegate that accepts a bind function would also work, but it would duplicate the common helper, and other screens seem to be moving to project-standard pieces too. The common helper keeps this fragment in line with them. One thing I still need to check is how that helper finds the view. onCreateView inflates the layout itself, so the helper must bind to the view that method returns and follow the view lifecycle. Otherwise the binding would be unbound or outlive the view.

Each rename has to keep its meaning, especially for the buttons. The toggle listener, onToggleClick, goes on enabledToggleButton, and updateButtonLabel must write to that same button. The next action, onNextClick, goes on prolongButton. Both updateTextColor and updateTitle target informationEnabledText, so the status line keeps changing colour and text together. setLabelVisible now drives progressView. The made count goes to madeImpressionsText and the remaining count to remainingImpressionsText. Swapping those two would build cleanly and still be wrong, so I match them by meaning: current count is made impressions, reserved remains is remaining. showGender still calls setText with a string resource, and showAgeGroup still assigns text, so the view types probably match, but I will confirm each field's type in the binding.

The conditions themselves stay exactly as they are. The null-to-"0" fallbacks remain, as do the Male-versus-everything-else check and the age-group blank rule (null, missing context, or ordinal 0). The visible == true test also remains. The observers in onViewCreated, including justFinished leading on to the configuration screen, are unchanged. The code outside the parts I am editing, such as updateReserved, I will scan for any other old field names before building.

A test should check the wiring, not just that the code compiles. Clicking enabledToggleButton should run the toggle action, and prolongButton should run the next action. With inProgress true and then false, informationEnabledText should show the enabled and disabled strings and colours, and enabledToggleButton should show the matching label. Null counts should put "0" in both count views. A null or Unknown gender should show the female label. A null age group should leave impressionForAgeText blank. A null visibility should hide progressView. Cities should appear in geoTargetText, with empty text for null.